Several adapters and view holders build layout params with bare numbers like -1 and -2, and some constraint params use a bare 0 for the parent. Anyone reading them has to lean on side comments or memorize framework values. The code should spell out MATCH_PARENT, WRAP_CONTENT and the parent-id constant by name, so the intent is clear, with no change in behavior.

In ContentAdapter, the question holder and the buttons holder each build their button TextViews with new LinearLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so each button spans the full width at its natural height, with a 12 dp top margin. The values are correct, but the meaning sits in the comment and not in the code. The same pattern appears in ReaderAdapter, MainPageBookViewHolder, MultiTypeAdapter's zoomable image, FabHost's constraint params and ActionPopup's bottomToBottom = 0, where 0 stands for the parent.

The fix is to swap each literal for the matching constant on the same params class: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and ConstraintLayout.LayoutParams.PARENT_ID for the constraint anchors. These compile to the same values, so behavior cannot change. I leave textView.setGravity(17) and the dpToPx calls alone to keep this pass narrow. Gravity could later use named constants too. The existing comment still reads correctly, so it can stay.

No new test should be needed. If anything, a layout check that the buttons still fill the width with the top margin would pin down that nothing moved.